Several drawing classes pass bare integers where Android expects colours or canvas flags. Examples are -65536 for red, -1 for white, 0 for transparent, and 31 as the saveLayer flags. Readers have to work out what these numbers mean, and some spots carry comments explaining them. Replace them with the framework's named values so the code reads clearly, without changing rendering.

In NeonView the stroke paint gets its colour from the literal -65536, which is 0xFFFF0000, opaque red. The layer in onDraw is opened with saveLayer(..., null, 31). The value 31 equals the old combined save flags, which Canvas exposes as ALL_SAVE_FLAG. I'll change these to Color.RED and Canvas.ALL_SAVE_FLAG and add the Color import. The integer values passed in stay identical, so drawing behaviour does not change. Bit-for-bit equality is exactly what keeps this safe as a readability pass. I'm not using Color.rgb or a colour resource, because those would bring in new lookups or theming and blur the point of the change.

The same pattern shows up elsewhere and gets the same fix. BrushStickerView uses 31 in saveLayer and -1 for its cursor paint. ScrapbookLayout, EditView, FilterModelItem and SearchKeywordAdapter use -1 where they mean Color.WHITE. SpacingItemDecoration and ScrapbookItemView use 0 where they mean Color.TRANSPARENT. Each file needs the Color import if it lacks one. ScrapbookLayout probably already imports it; that still needs a look. Comments that spell out what -1 or 0 mean can stay or be trimmed. No test is needed, since the constants compile to the same values. A quick visual check of the neon and brush layers is enough.